The Eddystone frame classes read their payload through an accessor named `getServiceData2()` on `EddystoneFrame`. The trailing "2" is unclear and makes the API awkward for anyone using these frames. The accessor should have a plain, descriptive name, `getServiceData()`, with the same behaviour.

`EddystoneFrame` exposes the stored `serviceData` bytes through a final method called `getServiceData2()`. The name's suffix is unclear, and every subclass depends on it. `EddystoneEid`, `EddystoneUid`, `EddystoneUrl` and `EddystoneTlm` all call it in their constructors to get the frame type at index 0 and the tx power or version at index 1, and to slice their fields with `Arrays.copyOfRange`. Each also calls it in `toString()` to append the hex dump. I'm renaming the method in place to `getServiceData()`. I won't add a second method or keep an alias, because a duplicate would keep the confusing name around.

The body stays the same, so all index offsets and ranges stay as they are. I need to update every caller in the four subclasses. I also need to check whether `BeaconFrame` or any other code calls or declares a method with the new name, since a clash there could matter. For tests, each frame type's parsed fields and `toString()` output should be pinned so they come out the same after the rename.